PagePanelMacro casts an HttpServletRequest to ServletRequest before reading and writing the header-added attribute, and it imports ServletRequest only for those casts. Nothing needs the casts. They clutter the macro and trigger redundant-cast warnings. The macro should read as plainly as the other cleaned-up classes in the plugin and behave exactly as it does now.

In execute, PagePanelMacro gets the HttpServletRequest from ServletActionContext. It checks HEADER_KEY to see whether the page-panel header template has already been rendered for this request. If not, it renders the template and sets the attribute to Boolean.TRUE. Both the getAttribute and setAttribute calls wrap the request in a ServletRequest cast. HttpServletRequest extends ServletRequest, so the cast is an upcast and does nothing. I can drop both casts and the javax.servlet.ServletRequest import, since those casts are the only thing that uses it. Keeping the variable typed as HttpServletRequest is simpler than retyping it as ServletRequest, and it stays consistent with how PageTreeMacro handles the same HEADER_KEY pattern.

Unlike PageTreeMacro, this macro does not null-check the request before use. That stays as it is; I'm not changing behaviour here. A test should confirm that the header is emitted on the first call within a request and omitted on the second, exactly as before.